The timer task that drives the hint blink, the held-key scrolling and the review prompt is hard to read. Each branch copies the presenter into its own numbered local, casts the activity reference for no clear reason, and calls the scroll step "uptimeMillis" although it is a pixel distance. This makes the scrolling logic easy to misread. The code should read plainly, with a name that says what the value is and no redundant aliases or casts. Behaviour must not change: blink timing, repost delays, scroll direction and review gating all stay as they are.

Right now `run` switches on `action`. Case 0 checks `activityRef`, builds a 600 ms reversing alpha animation with repeat count 1, starts it on `hintView` unless the view is GONE, and reposts itself after 6000 ms. Case 1 computes a scroll step from the time since `lastTickMillis`, flips its sign for FOCUS_LEFT and FOCUS_UP, scrolls the child of whichever scroller owns `focusedView` (vertically in landscape, horizontally otherwise), and posts itself again immediately. The default branch asks for a review only when `activityRef` is set and `state` is 0. All of that is sound. The trouble is how it is written.

Each branch starts by copying `this.presenter` into `mainPresenter`, `mainPresenter2` or `mainPresenter3` and then uses only that copy. The numbered names add nothing and make the three branches look more different than they are. The activity reference is cast to `Selbezo` in every branch. The scroll step is stored in a variable called `uptimeMillis`, though once it is multiplied by 1.5 it is a pixel distance and not a timestamp. A reader following the sign flip and the `scrollBy` calls has to keep translating it. There are also casts that change nothing: `(long) 600` passed to `setDuration`, and `(float)` around the long time difference, which Java promotes to float anyway when it is multiplied by `1.5f`.

My plan is to use the `presenter` field directly, rename the step to `distance`, and drop the casts that do nothing. I could instead rename the aliases to one shared name, but a local that only mirrors a field is noise, so I will remove them outright. I am not splitting the branches into helper methods. That would move more code than I need to, and the comments next to each branch already explain the intent.

I need to check a few things so that behaviour really stays the same. Dropping the `(Selbezo)` cast only compiles if `activityRef` is already declared as `Selbezo` or a subtype, so I will confirm its declaration in `MainPresenter`. Reading `presenter` each time instead of once into a local is only the same if the field is not reassigned while `run` executes. It is probably final, but I will look. The arithmetic is unchanged: `1.5f * (long)` promotes to float exactly as the explicit cast did, and the `(int)` cast still truncates toward zero before the sign flip. That means a left scroll still moves by the same magnitude as a right scroll. `setDuration(600)` widens the int literal to long on its own. Both reposting paths stay unconditional, so the loops still run until they are removed from the handler, even while `activityRef` is null.

No other file needs to change, because the class keeps its constructor and public surface. The review branch below the visible part uses the `adapter` and `selbezo` locals, and both keep their names, so that part compiles unchanged.

Since this is meant to preserve behaviour, tests should fix the current behaviour before the edit and pass unchanged after it. For action 0, the tests should check a 600 ms duration, repeat count 1 in REVERSE mode, no animation when the hint is GONE, and a repost at 6000 ms even without an activity. For action 1, the tests should check that a 16 ms gap yields 24 px, and that the sign is negative for left and up. They should also check vertical scrolling in landscape and horizontal scrolling otherwise, no scroll when the focus matches neither scroller, and an immediate repost. For the default branch, they should check that no review is requested when `state` is nonzero.